Pages opened from a link can't get their data set up in one step today. Callers have to fill the cache bean from the link's parameters themselves and gather the query parameters separately, and a caller that knows only the page code has no way to get a filled bean of that page's type. I want both available from UriParamParser: the bean as a page opened by a link loads it, plus all the link's query parameters, with only a page code needed to find the bean class.

UriParamParser already knows how to turn a JumpModel.CacheConfig into a bean through getCacheBean(uri, cacheConfig, pageName), with each field named in the config's paramMap set from a link parameter. What's missing is a single call that returns what a page opened by a link loads with: the bean and the full query map. I'll add parseParams taking an optional CacheBean. When the caller already has one, it is kept unchanged. Otherwise I build a CacheConfig from beanClassName and copy paramMap into it, guarding against a null map, then delegate to getCacheBean. The query parameters come from UriUtil.getQueryParams. I'm returning an Object[] because the page-loading path probably expects that array shape, and that still needs a look. The paramList argument isn't used yet. I'll accept it anyway to keep the signature in line with the callers.

For the page-code path I'll add createCacheBean. It looks up the ActivityEntry in ActivityRegistry by path and takes pageConfig.beanClassName from it. If no entry is registered, it returns null rather than throwing. I need to check that pageConfig is always set on registered entries. Tests should cover four cases: a supplied bean comes back as the same instance, a null paramMap still produces a bean, an unknown page code gives null, and the second element holds every query parameter.